The API service interfaces, including EhrsApiService, still import response, Completable/Single and several HTTP annotation types straight from Retrofit and RxJava, often under local aliases. These should come from the project's shared `unnamed` package instead, so all services depend on one consistent set of names.

EhrsApiService currently imports `retrofit2.Response` aliased as ApiResponse, `retrofit2.http.POST` as Post, `retrofit2.http.PUT` as UpdateMethod, and `io.reactivex.Completable` and `io.reactivex.Single` directly. The same aliases are repeated by hand across the other service interfaces. I am switching these to the `unnamed` equivalents that the file already uses for its DTOs and for ApiResponse2. I am not adding more per-file aliases, because that keeps the same duplication. The Path-as-ParamName and Body-as-ParameterAnnotation imports stay on Retrofit for now. Since the interface body uses the same simple names, it should not need to change.

The `unnamed` types probably have to be typealiases of the Retrofit and RxJava types, or behave identically to them. Retrofit must still see its own POST and PUT annotations at runtime, and callers must still get real Single and Completable values. I still need to check that every name resolves there, including UpdateMethod. A test should build the service through Retrofit and check that the HTTP method, path and return types are unchanged.